The article screen's suspend-lambda classes import runtime types from packages like checks, continuations, coroutines, functions, intrinsics and lang instead of the real Kotlin standard library packages. They don't line up with the actual Kotlin coroutine and function types. They should build against the standard Kotlin runtime so the module compiles and the lambdas work with real coroutine machinery.

CopyStateLambda extends SuspendLambda and implements a raw Function2. Its imports point at short package names such as continuations, coroutines, functions, intrinsics, lang and checks, which aren't where the Kotlin runtime keeps these types. Its invokeSuspend calls Intrinsics.throwOnFailure to rethrow a failed resume value, then returns ArticleState.copy$default with the first flag set to true. In the real runtime that helper lives in kotlin.ResultKt, not in kotlin.jvm.internal.Intrinsics. So I have to do more than swap the package names: I repoint the throwOnFailure call to ResultKt and keep the Intrinsics import for whatever else probably uses it further down.

I'm moving each import to its kotlin.* home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit. I'm also writing Function2 as Function2<Object, Object, Object> so the type arguments are explicit rather than raw. The copy$default call and its mask stay as they are. The sibling lambdas (NoOpLambda, UpdateListLambda, EmptyCoroutine and the rest) need the same treatment, because some of them map core, coroutinebase and runtime instead. A test should check that invoking the lambda on an ArticleState returns a copy with the first flag true, and that a failure passed as the resume value is rethrown.